The apply-sale-after list request names its Activity parameter `mApplyRecordFragment` in the contract, model and presenter. That reads like a fragment field, not an activity argument, which misleads readers. Rename it consistently so the signatures say what they take. Behaviour must not change.

Today `requestApplySaleAfterList` in `ApplyRecordConstract.Model`, its abstract twin in `ApplyRecordConstract.Presenter`, and the implementations in `ApplyRecordModel` and `ApplyRecordPresenter` all declare the first parameter as `Activity mApplyRecordFragment`. The type is Activity, but the name carries an "m" member prefix and the word Fragment. Someone reading `OkHttpHelper.getInstance().post(mApplyRecordFragment, ...)` might think a fragment field is being passed. The model hands this value straight to `post` along with the path "/api/m1/mall/apply-sale-list", the param map and the callback.

I'll rename it to `activity` in all four places. This is a local parameter rename only. Types, order and call sites stay as they are, so callers that pass an Activity keep compiling and nothing at runtime differs. I'm not changing the type to Fragment, because `post` takes the activity as it is now. No new test is needed. The existing build, and any test of the list request, should still pass unchanged.